When a calculated-fields transformation is cancelled while its dataset is being copied into the calculation loader, the task simply stops. Nothing is cached or delivered, which is correct. But the task is never reported as finished, so whatever waits on its completion, such as the unique-task bookkeeping for this cache key, is left hanging. A cancelled calculation should still end its task cleanly, so later requests for the same calculated dataset are not blocked and resources are released.

The transform sets up a task, wrapped handlers and a completionBlock. It then either skips the cache lookup or, on a cache miss, calls calculateFields with the context, request, cache key, transform dataset, task, success handler and error handler. Inside calculateFields, the copyToLoader success callback checks task.getIsCancelled() and returns early. On that path no handler runs. The normal success and error paths probably end the unique task through the wrapped handlers, but the early return skips them. The completion signal for the task is never fired, so the unique task for this request stays open.

The simplest fix is to give calculateFields the completionBlock and invoke it in the cancelled branch before returning. I don't want to call the success or error handler there. Cancellation should still deliver nothing and cache nothing, as the existing comment says. Only the task-ending side effect is needed. So I add a DataLayerBlock completionBlock parameter to the private calculateFields and pass it from both call sites: the skipCache branch and the cache-miss branch. Since the method is private, the signature change stays inside this class.

One thing still needs a look: whether the wrapped handlers already invoke completionBlock on the normal paths. If so, the cancelled branch is the only place that needs an explicit call, and there is no double invocation. It is also worth checking whether any other early exits in calculateFields skip completion the same way. A test should cancel the task during the copy and assert three things: the completion block runs exactly once, neither the success nor the error handler is called, and nothing is written to the dataset cache. A follow-up request with the same key should then proceed rather than wait.